The line-series layout code reaches its category axis and value axis through fields named `extent` and `seriesList`. Those names say nothing about which axis is which, so the layout is hard to read and easy to break. The code should refer to the two axes by names that make their roles obvious, with no change in how points are placed.

Right now `collectSorted` and the subclass's `resetFlags` reach both axes through `getAxis()`. The horizontal, category-side axis comes from `extent`. It supplies the category width, the crosses-between flag, the category axis type, reversed plot order and X-to-screen conversion. The value axis comes from `seriesList`, which is cast to `ValueAxisBase` and used for the Y coordinate and the logarithmic check. Neither name describes an axis, which is the whole problem. I want both classes to read the axes from the series' grouping as `primaryAxis` and `secondaryAxis`.

Every use has to move together. The base class and `LineSeriesLayout` mix the two names heavily, and one missed reference would quietly pair the wrong axis. The first type check in `collectSorted` tests for `AxisTickCalculator` but casts to `ValueAxisLayout2`. I'm not changing that here, and it still needs its own look. Tests should confirm that the coordinates stay the same. That covers the category-width result, the `getWidth() / items.size()` fallback, the reversed-order mirroring against the axis width, and the NaN handling.